The domain check on server certificates matches too loosely. Today a certificate is accepted if the text ".taobao.com" or ".alipay.com" appears anywhere in its subject name. That includes the organization field and the middle of a host name such as "x.taobao.com.other". The check should accept a certificate only when its common name actually ends with one of those two domains.

Right now the check takes the RFC2253 subject string from getSubjectX500Principal().getName() and runs a plain contains against it. Any attribute counts, such as O, OU or L, and the match can sit at any position. So the result says little about the host the certificate was issued for. I want to pull out the CN value and require endsWith for ".taobao.com", then ".alipay.com". The surrounding try/catch and the logging stay as they are.

A naive split on commas breaks on RFC2253 escapes, so I'll write a small getCommonName scanner. It walks the string, skips any character after a backslash, and treats an unescaped ',' or '+' as an RDN boundary so multi-valued RDNs are handled. A virtual trailing comma flushes the last RDN. The "CN=" prefix is matched case-insensitively, and the first CN found is returned. If that value contains any backslash I return null instead of trying to unescape it, and null means the check fails. A subject with no CN also gives null and fails. Hex-form values starting with '#' won't end with the domains, so they fail naturally. Checking subject alternative names would be a larger change, so I leave it out here.

Tests should cover these cases:
- a plain CN under each of the two domains passes
- a matching O with a non-matching CN fails
- a CN with the domain in the middle fails
- a CN containing an escaped comma fails
- a subject with no CN fails
- a lowercase "cn=" prefix is still found